Some local names in the category screens mislead or are inconsistent. The insert-result flag in KategoriEkle1 is called incomeIsInserted but also holds expense inserts, and other locals carry terse or arbitrarily numbered names. I want clearer names so the code reads correctly, with no behaviour change.

In GelirEkle1 the income-category load resets sira and walks the cursor from myDb.get_category_styles(), bound to a one-letter local d. For each row it reads the id, type and category. Rows whose type equals "Income" go into categories and id at index sira-1, and the cursor is closed afterwards. I'm giving the cursor a conventional cursor-style name. Every read inside the loop and the close call must follow it, and I still need to check that the new name doesn't clash with another local in that method.

Elsewhere, KategoriEkle1 stores both insert_category results in incomeIsInserted, even in the insert2 expense branch, so the name needs to cover categories in general. Kategoriler numbers its intents intent1 and intent9 in separate scopes, so one shared name is enough there. A check should confirm that the income spinner lists the same sorted categories and that adding a category still returns to the screen in last_activity.